Several screen tests repeat the same steps: move a waybill on at the test server while the screen is away, pause and resume the screen, then wait until the list reloads without that row. The delivery test has its own copy. These tests should share one readable step, so each test reads as a user story and the sequence can't drift between copies.

In the delivery test, after ticking the row's checkbox, the test calls TestServer.call on "bxky/warehouse/uphousegoods" with type 4, the id and the driver name. It then pauses and resumes the screen through the instrumentation and idles until row(list, id) is null. The sign test repeats the same four steps with type 6, and the new inbound-ticks test in the warehouse tests needs them too. I'm putting this into a UserSteps helper, returnWithout(screen, list, row, move...), where the varargs are the call's keys and values. The helper doesn't fix the type or driver field, so each caller passes its own. The delivery test's row key is the bare id, but the warehouse test uses "订单号：" + id, so the row text has to be a separate argument from the call values.

Once the helper is in place, this file calls it with the same key/value pairs as before. It imports returnWithout. It still imports row, and I should check whether anything else in the file uses that import before dropping it. The submit click right after stays as it is. The behaviour being pinned down doesn't change: after the screen comes back, the moved waybill's row must be gone before the submit is tapped.